The codebase's geometry names are misleading. The plain x/y/width/height rectangle used everywhere for bounds, clipping, hit-testing and alignment is called `Rect2`. The name `Rect` belongs to a different, edge-style value, such as the one `Widget` keeps in `bounds2`. Anyone reading widget code such as the virtual keyboard has to remember which is which.

I want the rectangle type to be called `Rect` throughout. The edge-style type should get a name that says what it holds. Behaviour must not change: layout, key lookup, focus navigation and painting should work exactly as before.

Today `VirtualKeyboard` uses `Rect2` for all of its geometry. `getContentBounds()` returns one when the keys are laid out. `putKeyBounds` creates and stores one per key in the `keyBounds` table, keyed by an `Integer` index. `findKeyAt` binary-searches those entries with `contains`. The directional cases probe 5 px past an edge using `getCenterX(true)`, `getCenterY(true)`, `getRight()` and `getBottom()`. Painting copies each stored rectangle into a scratch one with `setRect`, translates it by the origin and clips to it. Nothing in this file touches the type that is currently named `Rect`. That type lives elsewhere: `Widget` holds it in `bounds2` and initialises it with `Rect.empty()`.

The problem is only the names. The numbered name sits on the type used most, and the short name sits on the edge-style value. Readers of this file and of `Widget`, `GroupBox`, `WidgetGroup` and `PredictiveTextField` see `Rect2` on nearly every geometry line. That makes it look like a newer or secondary variant, when it is really the main rectangle. I want the everyday type to carry the plain name.

The name `Rect` is taken, so the work has to go in order. First I move the existing edge-style class to a new name, `Insets`, and update its users such as `Widget.bounds2`. Only then do I rename `Rect2` to `Rect`. Doing it the other way round collides on the class name. I considered keeping `Rect2` and adding `Rect` as a thin subclass, but that is worse. Every cast out of `keyBounds` and every `GraphicsUtil.getClipBounds` call would still produce or expect the old type. The two names would drift, and a mixed cast is a runtime failure waiting to happen. The language gives me no type alias, so a straight rename everywhere is the clean option.

The main risk in this file is the raw `keyBounds` table. Its values are stored by `putKeyBounds` and read back through casts in `findKeyAt`, the four navigation cases, the key-press and release handlers, `selectKey` and the paint loop. These casts are only checked at run time. If the construction in `putKeyBounds` and any one of the casts disagreed, compilation would pass but navigation or painting would throw. So every `new` and every cast in the file has to move together. I also need to check the static and instance methods the file relies on, including `align`, `shrink`, `expand`, `setRect`, `translate` and the boolean-taking centre getters. They must keep the same signatures under the new name so the keyboard code compiles unchanged apart from the type names.

Beyond this file, the rename reaches everything that names the type. That includes `Widget`'s `getClipBounds`, `getLocalBounds`, `getBounds2`, `getContentBounds` and `toParentRect`, plus `GroupBox`, `WidgetGroup` and `PredictiveTextField`. `GraphicsUtil.getClipBounds` and `clipTo`, `TextLayout.buildText`, and the canvas's `getVisibleRect` probably need their signatures updated too, and I still need to look at those. I should also search for any other users of the old edge-style `Rect`, such as padding or margin code behind `getPaddedBounds()`. Each one has to be moved to `Insets` before `Rect2` takes over the name, otherwise some of them would silently bind to the wrong class.

Since nothing should change in behaviour, tests should pin the existing results rather than anything new. For a keyboard of known size, the key rectangles should come out the same. `findKeyAt` should return the same index for points inside keys and -1 for points between them. Up, down, left and right from a few focus positions, including row ends and the shifted last rows, should land on the same keys. A paint with a restricted clip should still draw only the keys that intersect it.